On the risk control details screen, a risk that has no inspection count should show its count as "未设置" and keep it unset when the form is submitted. Clearing the count or the control measures should also submit them as unset. Today the count has to be filled in with a number before submitting works, so a blank or unset value cannot be kept as it is.

In the details test for DetailsOfRiskControlActivity, the checking-the-number field is filled with "1" before anything is submitted. That is probably because the activity turns that text into a number when it submits, so the placeholder or an empty string either breaks the submission or stores a made-up count. I want the screen to show "未设置" when the risk has no riskInspectionTimes. An emptied count or the placeholder should then go out as no value, not as a parsed number. Emptied control measures should also be treated as unset and not be caught by the at-least-10-characters rule. That rule should still apply to text that is non-empty but short, like "定期检查".

The activity's submit path still needs a look, both to see where it reads the count and measures and to keep the department handling as it is. In the test I drop the forced "1" and assert that the field shows "未设置" on open. The existing checks stay: the short-measures toast and the "风险点不存在" case. In the final submission I clear both the count and the measures and expect "数据提交成功". riskDepartment must still be 2, and the stored risk 26 must have no riskInspectionTimes key at all.